The almanac date row adapter no longer matches the adapter code around it. It still overrides `getLayoutResId` and builds its inner lists from `WxAlmanacAdapter.WxAlmanacItem` and `ScAlmanacAdapter.ScAlmanacItem`. Elsewhere the almanac adapters and binders now use `getLayoutId` for the layout hook and a nested `Item` for each row model. As a result, the almanac page does not build.

Bring this adapter in line with those names so the project compiles again. The five-element, four-pillar and hour rows should show exactly what they show today. Nothing visible to users should change.

This adapter renders one card per almanac day. Its `convertData` builds three inner lists from the day's data and hands each to a nested RecyclerView. The first is five-element entries: day stem plus its element, day branch plus its element, nayin, xingxiu and jianchu. The second is the four pillars, with "#" stripped. The third is the twelve hours, with their good or bad flag and whether each is the current hour. The layout comes from an override named `getLayoutResId`. The row models are `WxAlmanacAdapter.WxAlmanacItem` and `ScAlmanacAdapter.ScAlmanacItem`.

The trouble is that the surrounding code has moved on. `WxAlmanacAdapter` now declares its rows as `WxAlmanacAdapter.Item` and overrides `getLayoutId(viewType)`. That suggests `BaseRecyclerAdapter` now exposes `getLayoutId`. If so, `getLayoutResId` here overrides nothing and fails to compile. The old nested class names no longer resolve either. The presenter and fragment are also switching to `AlmanacDateAdapter.Item` and `AlmanacDateBinder.Item`. This file's own generic parameter already says `AlmanacDateAdapter.Item`, so the row type here is consistent. Only the references out to the sibling adapters and the layout hook are stale. `ScAlmanacAdapter` probably got the same `Item` rename, but I still need to check it.

I could add typealiases with the old names, or keep both names on the base adapter, so that callers stay untouched. I'd rather not. The point of the rename is one short, uniform name per adapter, and aliases would keep two spellings alive indefinitely. The number of call sites is small, so I will rename the override to `getLayoutId`. I will also switch every construction and generic argument to `WxAlmanacAdapter.Item` and `ScAlmanacAdapter.Item`, keeping the constructor arguments exactly as they are.

Behaviour must not shift. The substring logic for stem, branch and nayin stays exactly as written, and so do the `?: ""` fallbacks. So does the "#" stripping on the pillars. The hour index computation stays too, including mapping 12 to 0 and returning -1 when the day is not today. The pairing of stems and branches by index, guarded on both splits, also stays. The reuse path, where an existing `ScAlmanacAdapter` or `WxAlmanacAdapter` just receives `upData`, stays as well. `ScAlmanacAdapter.Item` is built with one argument for pillars and three for hours. The renamed class therefore needs to keep both constructor shapes, or the defaults behind them, and I need to check that.

Other pieces move together. The presenter switches its list types and its `indexOfFirst` checks to `AlmanacDateAdapter.Item` and `AlmanacDateBinder.Item`. The fragment registers `AlmanacDateBinder.Item::class.java`. `WxAlmanacAdapter` now takes `Activity?`. That is probably because this adapter's own `activity` is nullable and is passed straight through when the inner adapter is created, and it matches what `BaseRecyclerAdapter` accepts. I should also search for any remaining `getLayoutResId` overrides or old item names in other adapters built on the same base class. Any leftover would break the build the same way.

For verification, the essential check is that the module compiles. Beyond that, a test should pin down the content of the inner lists for a fixed almanac day. For "甲子" with a wood stem element, the first entry should read "甲木". There should be exactly four pillar entries with "#" removed, and twelve hour entries with the correct good or bad flags. For today, the current-hour flag should be on the right index, and for any other day no hour should be flagged. The presenter should also still find the date row's index, so that updating or paging in a new day refreshes that row.